The Robolectric test that dumps each tab of HomeActivity, printing its label and then its notification list, breaks under Robolectric. It walks the tab widget and reads label views that Robolectric never draws. It should visit every tab and print each label and list using only what Robolectric keeps, so the dump works again.

Right now show() sets up HomeActivity, finds the TabHost, and loops over the count from getTabWidget().getTabCount(), using setCurrentTab(index). For each tab it reads the label from the TextView with id android.R.id.title in getChildTabViewAt(tab). Under Robolectric the TabHost keeps the tab specs itself and draws no tab strip, so the widget's count and child views can't be trusted. The loop then sees no tabs, or it hits a null label view. I'll switch to setCurrentTabByTag with the tags "list", "admin" and "thought". These are probably the tags HomeActivity uses, but I need to check them against the activity, because a wrong tag would quietly select a different tab. I'll read the label through the shadow of the current TabSpec, getIndicatorLabel().

Fixing the tags in the test means a new tab in HomeActivity won't be picked up by itself. I accept that and will leave a comment saying why the widget isn't used. The TextView import goes away. The part that reads R.id.listview and the NotificationNode rows after idling the looper stays as it is. The test should show that each of the three tabs prints its label in brackets and then its rows.